The wrench listener reads the clicked block's type and location into local variables, and nothing ever uses them. The unused values and their imports add noise and warnings. Tests still build blocks with a world location, although rotation only depends on block data. Both should be trimmed.

In the wrench handler, `block.getBlockData()` is copied. Then `block.getType()` and `block.getLocation()` are stored in `type` and `location`. The rotation logic branches only on whether `blockData` is `Directional`, and it writes changes back with `setBlockData`. The two extra locals are dead, and they are the only reason `org.bukkit.Location` and `org.bukkit.Material` are imported. I am deleting the locals and both imports instead of putting them to use, because no behaviour needs them. The Directional check and the write-back stay as they are.

With location no longer in play, the tests drop it too. `WrenchTest` and `FlashlightTest` construct blocks as `new Block(Material.FURNACE)` or `new Block(Material.STONE)`, and the shared `location` field goes away. That probably relies on a location-less `Block` constructor in the test support code. The existing tests should still show that left clicks cycle a furnace through EAST, SOUTH, WEST, NORTH. They should also show that a stick, an air click, a right click and a stone block leave things unchanged.